In AlbumDetailsFragment, the pager adapter is a local variable named mAdapter. The m prefix is this class's convention for fields, such as mViewPager and mTabLayout, so the name suggests state the object does not have. Rename it so readers aren't misled, with no change in behaviour.

Where the tab fragments are built, the code creates a CommonFgPagerAdapter from getChildFragmentManager() and the fragments list. It stores that in a local called mAdapter and immediately passes it to mViewPager.setAdapter. Every other m-prefixed name nearby is a field, so mAdapter reads as if it were held somewhere. Someone could go looking for a field that does not exist, or later add one and end up shadowing it. I will rename the local to plain adapter.

Another option is to turn the adapter into a real field. Nothing in this method needs it after setAdapter, though. Whether any other code in the class wants the adapter later still needs a look, and a new field would add state only on a guess. The rename touches just the declaration and the one use right after it, so the pager and the tab listeners behave exactly as before. A test has little to check beyond the pager still receiving an adapter with both tabs.